A chalk item entity that is created without an explicit tier, such as one spawned or loaded rather than thrown, ignores the chalk it carries. It should take the tier from its item stack, so that rituals it activates run at that chalk's speed.

An EntityActivationItem built from just its EntityType and level probably has no tier recorded. When it lands on a drawn ritual, it likely falls back to a default rather than the minor, major or other chalk in its stack, so the EntityRitual it starts gets the wrong speed, or no proper one. Setting the tier inside that constructor would not help, because the stack is attached afterwards through m_32045_. So I want the entity to resolve an unset tier from the item it holds at the point it activates. A tier that was set explicitly still wins. A stack that is not chalk needs a look, so that it does not break activation.

The test draws NEW_LIFE, builds the entity with the bare constructor, gives it a MINOR_CHALK stack, and places it at 0.5, 64.1, 0.5. After one tick, it asserts that the first EntityRitual has a speed of 1.0f.